In "My agenda", a day where I have one of my own meetings but no joined session looks inactive. The calendar does not mark it, and the day appears dimmed in the date strip. My meetings belong in my personal agenda just as my joined sessions do. Days that have only a meeting of mine should be marked in the calendar and shown active in the strip.

Right now the "My agenda" filter marks only the days that have joined sessions. The existing agenda test expects exactly the 10th and 12th to be marked. The test data also has a coffee meeting of mine on the 11th, and that day ends up neither marked nor at full alpha in the horizontal date strip. The "all" view already marks three days, and after picking the month it marks the 10th, 11th and 12th. So the gap is only in the personal view. The days that view considers are probably built from my sessions alone. The fix is to fold my meetings into that set. I don't want a separate rule for meetings in one widget only, because the calendar marks and the strip's active state should stay consistent.

Probably the interactor has to load Meeting entities next to the sessions. The month calendar and the strip then read the same merged set of days. I'll update the existing test so "My agenda" expects 10, 11 and 12. I'll also add a test that switches to "My agenda", settles, and waits for strip position 1 (the 11th) to have an itemView alpha of 1f. That pins down that a meeting-only day counts as active.